The image helper in shared_core imports from packages with unclear short names (Z4, a5, w1, y1) and calls methods like f, b, a and e whose meaning nobody can read. It is impossible to tell which library backs them, and the code is hard to review or build against real dependencies. It should use the actual AndroidX core APIs and the iconicdroid icon library directly. Resized resource icons and circular rounded drawables must keep working exactly as they do now, with readable calls.

Right now getResizedDrawable loads the resource through h_2.f(resources, resId, null)!!, turns it into a bitmap with b_2.b, and then scales it with getResizedImage. getRoundedDrawable returns a y1.d_2?, builds it with e_2.a(res, src2), calls f(true) and e(true) on it, and then calls fixBounds. The argument shapes match ResourcesCompat.getDrawable, Drawable.toBitmap, RoundedBitmapDrawableFactory.create, and the anti-alias and circular setters. I am mapping f to setAntiAlias and e to isCircular because that is the most plausible reading, but it is an inference.

For the icon types I keep the local names a_2 and d_2 as import aliases for IconicFontDrawable and Icon. That way the rest of this file compiles unchanged, and it matches how the other icon files are being pointed at iconicdroid. Renaming every use site would be cleaner, but it would widen the change for no behavioural gain. The return type of getRoundedDrawable becomes RoundedBitmapDrawable?, so callers that name y1.d_2 need a look. So does fixBounds in jp.quasatro.util, to confirm it accepts that receiver. The build also needs core-ktx for toBitmap.

toBitmap relies on the drawable's intrinsic size, so a resource without one would probably throw. The existing resIds should be checked for that. The square crop through getInscribeCutImage still happens before the circle is applied. A test should pin a few things: null src returns null, the result is circular and anti-aliased, and getResizedDrawable returns a non-null drawable for a real resource.